When a WebSphere statistical launch configuration has no polling interval stored, the default works out to a huge interval instead of five seconds, so data is barely collected. A configuration with no descriptors stored can also fail to launch instead of quietly doing nothing. Both defaults should behave sensibly: poll every five seconds, and skip the launch cleanly when no descriptors are present.

The launch delegate reads the polling interval attribute with a fallback of 5 * 1000 and then multiplies by 1000 to convert to milliseconds. The stored value is clearly meant to be in seconds, so the fallback is already in milliseconds before the conversion and ends up 1000 times too large. The right fix is to make the fallback 5, the same unit as the stored value, and keep the single conversion. Dropping the multiplication instead would break configurations that do store seconds. I still need to check that the tab writing this attribute really stores seconds.

For descriptors, the attribute is read with a null default and handed to PreferenceUtility.stringToMap, and the result is checked only with isEmpty. When the attribute is absent, stringToMap probably returns null, so that check would throw. I guard for null as well, so "none selected" and "attribute absent" both mean no work and no shutdown hook, and I update the comment to say so. Tests should pin a 5000 ms interval when the attribute is missing and a clean no-op launch when descriptors are missing.